When a tag has no dot in its name, the view inflater finds this out through an unclear helper, l2.b0.e.a, which gets an extra trailing argument. Readers cannot tell what the check does. It should read as the standard Kotlin string indexOf, with the same behaviour.

In InflaterFactory's view-creation path, the code calls l2.b0.e.a(name, '.', 0, false, 6) and compares the result with -1 to decide whether the tag name is unqualified. When it is, the code goes on to try each entry in PREFIXES. The arguments match indexOf(char, startIndex, ignoreCase) followed by a trailing int that looks like a default-argument mask. So I read the call as searching for a character from index 0 with case sensitivity. It looks the same as kotlin.text.StringsKt.indexOf. The file already imports kotlin.jvm.internal.Intrinsics, so the kotlin runtime is available to it.

I will import kotlin.text.StringsKt and call StringsKt.indexOf(name, '.', 0, false) directly. I will pass all the arguments and drop the trailing mask. The -1 comparison stays the same, so a name such as "TextView" still goes down the prefix loop, and a fully qualified name skips it. This should match the other files that are moving away from l2.b0 helpers. A test should check both cases: a dotless tag gets the prefixes, and a dotted tag does not.